The route list screen talks to the backend over plain HTTP when it deletes a favorited route, deletes one of my own routes, or loads my, favorite or draft routes page by page. These calls should use HTTPS like the rest of the API, so they keep working where cleartext traffic is refused and match how the server expects to be reached.

In MyRouteActivity, three OkHttpUtils post requests build their URL from hard-coded string literals with an http scheme: the delFavLine call (token, id, source), the delLine call (token, id) and the getlist call (token, sortId, page). Everything else about these requests, including the path, the m and a query values and the parameters, is correct. Only the scheme is wrong, and newer Android releases may block cleartext traffic by default, so these requests can fail outright.

The smallest fix is to change the scheme to https in each literal and leave paths and parameters alone. The repeated literals suggest pulling the host into one shared base URL. That would be tidier, but it touches more code than the goal needs, so I am keeping this to a scheme change. Other screens probably build similar URLs the same way and need the same change, so I still need to check them. A test should confirm that each of these three requests targets an https URL with the same path, query and parameters as before, and that the paged getlist call still sends sortId and page.